The link-tap callbacks on text views across the app do not agree on what the callback methods are called. Different screens implement the same `TextLinkifier.LinkCallback` under different names (short forms, "Url" and "Clicked" variants). The highlight-range helper in `IsbnUtils` is likewise reached under several names. Because of this, the callers cannot all compile against a single interface, and each screen reads differently. I want one consistent set of names for the email, link and phone callbacks and for the range lookup, used everywhere. Tap behaviour and highlighting should stay exactly as they are now.

This view links text in three places: the topic title, and the topic content in two separate branches. Each place passes an anonymous `TextLinkifier.LinkCallback` to `TextLinkifier.linkify` along with a long URL pattern string. Each callback overrides `onEmail`, `onLink` and `onPhone`. These forward to `sendEmail`, `WebAppLauncher.launch(context, url)` and `showPhonePopup`. Separately, `buildHighlightedText` gets a `SparseIntArray` from `IsbnUtils.findRanges` and builds spans from it.

The problem is that the other users of the same interface spell these methods differently. One reply view holder uses `onUrl`. The reply adapter uses `onEmailClicked`/`onUrlClicked`/`onPhoneClicked`. The sub-reply adapter uses `onLinkClicked`. The note reply item uses `onUrlClick` and calls `addLinks` and `addSpanLinks` rather than `linkify`. Every one of these carries `@Override`, so at most one spelling can match the real interface and the rest fail to build. The range helper has the same problem: `findRanges` here and in the reply-me adapter, `parseHighlightRanges` in the note reply item.

I'm settling on `onEmailClick`, `onLinkClick` and `onPhoneClick` for the callback, and `findAtPositions` for the range helper. Every caller gets renamed to match. I could instead add alias methods, or default methods, to the interface so the old spellings keep working. I don't want that. Aliases keep the naming spread alive. Default methods are worse: a caller that mistypes a name would get a silent no-op instead of a compile error, and a link that quietly does nothing on tap is harder to notice than a build failure. For the same reason I'm not keeping `addLinks`/`addSpanLinks` as wrappers. Those callers move to `linkify` and pass `null` as the pattern argument, the way the other callers that don't supply their own pattern already do. What `linkify` does with a null pattern still needs a look in `TextLinkifier` before I rely on it.

In this file nothing changes but names. The callback bodies stay the same, the URL pattern string stays byte-for-byte the same, and `buildHighlightedText` keeps building a `SpannableStringBuilder` over the whole text with a null span from 0 to length. The ReplyMeAdapter comment describes the array as start offsets mapped to end offsets. I need to confirm that `findAtPositions` returns that same pairing and isn't a narrower lookup that just happens to share the shape. If its meaning differs, the highlighting here and in the other two callers would shift without any compile error. The long-press guards in the note and reply views live inside the link callbacks, so they must survive the rename unchanged.

Beyond this file, the interface itself and `IsbnUtils` need their declarations in line with these names. I also need to search the project for any remaining implementors of `LinkCallback`, or callers of the old range and link method names, that I haven't touched. Any of those will surface as build errors, which is the point of not adding aliases.

For tests, the build is the first check. After that, a unit test on `TextLinkifier.linkify` should confirm three things: tapping a URL span calls `onLinkClick` with the matched URL, an email span calls `onEmailClick`, and a phone span calls `onPhoneClick`. That test should also cover the custom pattern used here, so an IP address with a port is still picked up. Another test should pin the pairs that `findAtPositions` returns for a sample string against the spans that `buildHighlightedText` produces, so any change in the highlighting shows up.